The signing-contract upload presenter, and its neighbouring presenters and models, mark their parameters with annotations whose names are unclear (`h0`, `d_2` from `k.d.a`, `i_2`). Readers cannot tell what these mean. The parameters should carry the standard, recognisable nullness annotations and lifecycle owner type, so tooling and people understand the contracts.

Today `onFileUpload` in SigningContractPresenter takes a `LifecycleOwner` marked `@h0` and three parameters marked `@d_2`, imported from `androidx.annotation.h0` and `k.d.a.d_2`. Those names are opaque. The companion models go further and type their constructor parameter as `androidx.lifecycle.i_2`, where the presenter already passes a `LifecycleOwner`. I read `h0` as AndroidX's non-null marker and `d_2` as the JetBrains not-null marker. So in this file I swap to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, keeping each parameter's existing annotation family rather than collapsing everything onto one. That keeps the change purely about naming.

The rest of the method stays as it is. That includes the early return when no view is attached and the loading indicator shown before the request. The same renaming has to land in the other agentcourse presenters and models and in the setting presenter and model. Otherwise the `@Override` signatures and the model constructors receiving a `LifecycleOwner` would disagree. Since only annotations and imports change, the real test is that the project compiles. After that, the upload flow should still reach `SigningContractModel.upload` with the same arguments.